SwitchableComposableB restarts a row of the default tip menu, passing a modifier and a TipTypeItem. That composable is missing from the tip screen file, so the restart target doesn't exist and the build breaks. The tip screen needs a row that shows each tip option's radio button and title, and selects that option when tapped.

Today the tip screen file only has TipScreen, which builds the bottom sheet from SetDefaultTipMenuViewModel. SwitchableComposableB imports the tip screen class and now takes TipTypeItem from tiplist rather than bookingmodels. It still restarts a per-row composable with a modifier and an item, and that composable has to exist with that signature. I'll add TipRow(modifier, tipItem) next to TipScreen and import tiplist.TipTypeItem. This matches the pattern of some other restart targets, such as PrebookingTextField, which is a small top-level @Composable function.

The row is a full-width Row, vertically centred, holding a RadioButton and the item's title. The row and the radio button both call tipItem.onClick, so a tap anywhere on the row selects it. Both respect isEnabled, so a disabled option ignores taps. I probably need to check that Row, RadioButton, Text, clickable and Alignment are imported in this file. A test should check three things: tapping an enabled row fires onClick once, a disabled row ignores taps, and the radio button reflects isSelected.